The news main screen no longer builds against the current shared modules. The hot-word banner adapter, the channel popup helper, the news dependency-injection entry point, the logging manager, the behaviour-log producer and the image display utilities have all changed their signatures, and this fragment still calls them the old way. The fragment needs to compile against those APIs again while behaving exactly as before: the same search routing from hot words, the same popup, the same injection order, and the same stay and click log values sent under the producer's current parameter names.

Today the fragment is written against the old shapes of several shared APIs. It overrides `onItemClick(keyWord: String)` on `SimpleTextBannerAdapter.OnItemClickListner` and keeps `mHotList` as `MutableList<String>`. It opens the all-channel popup with `requireActivity().showPopup(v, iconMenuViewModel)` and injects with `getNewsComponent(this).inject(this)`. It reads `isPushUniversalLinkHalfArticleAvailable` on `LoggingManager.sInstance` as a property, and it reads `ImageDisplayUtils.homeLogo` and `liveIcon` the same way. Finally, it calls `sendStayBehaviorLog` and `sendBehaviorLog` with named arguments such as `contentId`, `scene`, `module`, `primePage` and `topicId`. None of these match the current declarations, so the module fails to compile.

The cause lies outside this file. The listener now hands over a nullable keyword, probably because the adapter's data is typed as a list of nullable strings. `showPopup` is probably an ordinary function that takes the activity as its first argument rather than an extension. `getNewsComponent` takes no argument. The half-article availability check and the two image URLs are exposed as getter functions. The log producer's parameters carry new names. The sibling screens show the same pattern: the sub-menu fragment uses `getNewsComponent()` without an argument and sets `isChangingLightMode` as a property, and the article activity uses `getBackToHomeLogo()`.

I want the smallest adaptation at each call site, not wrappers or shims that bring back the old names. A shim would hide the new contract and would need upkeep of its own. So I widen the keyword to `String?` in both listener objects and widen `mHotList` to match, so that `setData(mHotList)` lines up with the adapter. Passing the nullable keyword to ARouter's `withString` is fine, and in practice the list only holds real hot words, so routing to "/search/main" with SEARCH_KEY_WORD is unchanged. `isChangingLightMode` stays a property read, and only the half-article check becomes a call.

The logging calls need the most care, because renamed named arguments are easy to mismatch. Each old name must map to the equivalent new one: `contentId` becomes `itemId`, `contentType` becomes `itemType`, `beginTime` becomes `bhvTime` and `staySecond` becomes `bhvValue`. For the click log, `behaviorType` becomes `bhvType`, `scene` becomes `sceneIdType` and `traceType` becomes `traceIdType`. `module` becomes `moduleName`, `primePage` becomes `traceInfo`, and `topicId` becomes `pageId`. The values stay the same: both times are still whole seconds from `mEnterPageTime`, the trace type is still SELF_HOLD, and the click log still carries "1" and "newsFeed".

Some edge cases keep their behaviour. The image getters can still return null or an empty string, and the existing `takeIf { it.isNotEmpty() }` guard leaves the layout's default images in place. Injection still runs before `super.onCreate`, so `viewModelFactory` is set before the base class touches the lazy view models. The popup still respects the `lastTimeClicked` debounce, and `initCoordinatorLayout()` still follows it. Other files in the news module need the same kind of fixes: the tab fragments, the sub-menu fragment and the article activity.

For tests, the most valuable check is that the stay log and the click log reach the producer with the expected values under the new parameter names, including "1" as traceInfo and "newsFeed" as pageId. A UI or unit test should confirm that tapping a hot word after `hasSuggested` routes to "/search/main" with the tapped word, and that the placeholder text is never sent. I would also check that the channel popup still opens from the menu button, and that a null or empty logo URL leaves the default icons untouched.